In the points-order confirmation screen, the submit-order callback parses the response into an IntegralOrderSubBean but keeps it in a local variable called easyBean. That name belongs to a different, generic response class, so anyone reading the callback or the pay dialog inside it assumes the wrong type and the wrong fields. The same misleading local names turn up in several other response callbacks across the app. The local should be named after the type it holds, while the order, payment and toast behaviour stay exactly as they are.

The onResponse callback in JiFenOrderSureActivity turns the JSON into an IntegralOrderSubBean and branches on its code. OK_CODE shows the msg toast, opens MyPointsOrderActivity and exits back to MainActivity. "300" stores order_id and opens a SurePayDialog built from youfei. Inside that dialog, the pay key sends the order to otherbPay with 1, 5 or 4, or to zfbPay, or to guanliPay. "401" calls showBuyDialog, and any other code toasts msg. A null parse toasts a network message. All of this reads the result through a local called easyBean, which suggests the EasyBean class even though no EasyBean is involved. That is the whole problem. The logic is fine, but the name misleads.

I'll rename the local to orderSubBean, a short name that follows its type. I could rename only the declaration and the checks at the top. But the anonymous SurePayDialog subclass captures the same variable and reads order_id in every pay branch. Every use has to move together, or the code stops compiling. I won't touch the order_id field assignment, the pay-channel integers, the toast text, or the parse-and-null-check structure, because changing any of them would change behaviour. The capture inside the anonymous class works today without an explicit final, so it is effectively final, and a rename doesn't change that.

The same naming fix goes into the sibling callbacks. JiFenShouHuoAdressActivity has an almost identical submit handler, where the final easyBean becomes orderSubBean. In ZengZhiBaoBuyRecordActivity the EasyBean local is called job, so that one does become easyBean, which is where the name actually fits. In MoreListActivity and MoreIconClassActivity, menuBean holds a NewsListBean and an IconNewsListBean, and those become newsListBean and iconNewsListBean. Other callbacks probably have the same mismatch and are worth a look. The duplicated data null check in MoreListActivity looks redundant, but I'm leaving it as it is so this stays a pure rename.

This adds no new behaviour, so the main check is that the project compiles. That matters most for the anonymous dialog's references to the renamed local. A test of the submit callback should fix the existing routing in place. A null parse toasts the network message. OK_CODE opens the points orders list. "300" sets order_id and shows the pay dialog, where wx, dbf and lzf call otherbPay with 1, 5 and 4. "401" opens the buy dialog, and any other code toasts msg.